On the publish result entity, the list of selected label tags for posting is typed read-only, unlike the other tag lists next to it. Code preparing a post cannot add, remove or clear these tags in place. It should be a mutable list, so the publish flow can edit the post tags directly.

In PublishWorksResultEntity, tagLabelSelectedResultPost is declared as List<LabelTagBean>, though its default is an ArrayList. The neighbouring tagLabelSelectedResult and localMediaPost are already MutableList. Any caller that wants to change the post tags has two options today. It can cast, which breaks if a read-only list was assigned. Or it can copy and reassign, which is clumsy and easy to get wrong. Typing the property as MutableList matches the sibling fields and lets the compiler enforce this. The default ArrayList and the Parcelable declaration stay as they are, but I still need to confirm the generated parceling handles the mutable type.

The same tightening applies to publishFileEntities in EditUserInfoActivity and PublishWorks3Activity. The initDynamicView and setQuoteWorks overrides in PublishPostActivity need to take List so they keep matching their base signatures. Every place that assigns this entity property probably needs a look, because passing a plain List there will no longer compile without toMutableList(). A test should parcel and unparcel the entity and check the post tags survive. It should also check that adding and removing tags on the property works after assignment.